When the selected device is not among the online hosts, the parent-control screen shows the online time of whichever host happens to be last in the list. It should show zero instead, so parents never see another device's usage as this one's.

In `ParentControlUpFragment`, the code walks `onlineMsgParser.olHostDevArray` looking for a host whose `getMac()` equals `mac`. On a match it calls `setmTimeDisplay(formatTime(host.getOnline_time()))` and probably leaves the loop right after. When it reaches the last element, detected by comparing `indexOf(host)` with `size() - 1`, it also calls `setmTimeDisplay` with that element's own online time. So if the device is offline or missing, the display shows a different device's time. The comment above the match also describes the wrong behaviour and needs updating.

The smallest fix is to keep the last-element check and show `formatTime(0)` there. I'm not rewriting the loop around a found flag, to keep the change narrow. I still need to confirm that the match branch really exits. If it doesn't, a matching host in last position would now be overwritten with zero. An empty array never enters the loop, so the display stays untouched in that case. A test should cover three cases: a missing MAC shows zero, a match in the middle shows that host's time, and a match in last position shows that host's time.